The download worker's dependency lookups rely on an unclearly typed cast: each kind reads a field named `b` off the worker's Koin container and treats it as the root scope. That ties every lookup to that field's layout and type, which is fragile and may not resolve at all. Each kind should resolve its class from the Koin root scope through Koin's own API. Behaviour must not change: a fresh lookup on every invoke, kinds 0 to 5 mapped to the same classes, and any other kind resolving SentryIssueReporter.

Right now every branch of `DownloadKindSupplier`'s switch casts `this.this$0.getKoin().b` to `pk.a_2`. It then calls `scopes.b.c(jf.v_2.a.b(SomeClass.class), null)`. Kind 0 resolves AuthApi, 1 OfflineChapterRepository, 2 VipImageRepository, 3 SdImageAccess, 4 VipEntitlement and 5 `gj.v_2`. Every other kind, negatives included, resolves SentryIssueReporter. Nothing is cached, and each invoke does a fresh lookup. The weak spot is the cast. It assumes the container's `b` field is this `pk.a_2` type with its own `b` and `c`. If that assumption is wrong, the lookup probably fails at runtime with a cast error or resolves against the wrong object.

I will add a small `KoinRootLookup` that wraps the `Koin` instance. It exposes `b` as itself and gives `c(clazz, qualifier)`, which calls `koin.getScopeRegistry().getRootScope().get(...)` with the unwrapped class and the qualifier. This keeps the `scopes.b.c(...)` call sites as they are, so each branch changes by one line. I am choosing this over rewriting every branch to call the scope registry inline, because that would repeat the same chain seven times.

The qualifier stays null in every branch, and the default branch keeps catching every kind outside 0 to 5. I still need to check that `jf.v_2.a.b` returns the box type that `c` accepts and that `unwrap()` gives the class Koin expects. A test should pin down each kind 0 to 5, plus a negative and a large kind, against the definitions in a test Koin module. It should also check that two invokes each do their own lookup.